The analytics reporters in the report package all send events through a call and extend a parameter base class whose names are unclear. NorthEncryptWorkspace.PriceCoursePremature_2.DordaTor and FenvoRo.PriceCoursePremature_2.IoAcceptSimplified_2 say nothing about what they do. Anyone adding or checking an event has to trace them to learn that they log an analytics event.

The IAP page and entrance reports, and the call, SIP, push and UAC reports, should use a clearly named event-logging entry point and a clearly named parameter base. Event names, keys and payloads must stay exactly as they are, so dashboards keep working.

Today every reporting method in this IAP reporter builds a Bundle, fills it with keys from IapPageParams or IapEntranceParams, and passes the context, an event name and the bundle to NorthEncryptWorkspace.PriceCoursePremature_2.DordaTor. Two event names are in play: "ud_iap_buy_credits_page" for the page action, for success and for the two error variants, and "ud_iap_buy_credits_entrance_action" for the entrance. Both key holders extend FenvoRo.PriceCoursePremature_2.IoAcceptSimplified_2. Nothing about these names tells a reader that this is the analytics sink or the analytics parameter base. That is the whole problem. The behaviour is fine, but the code cannot be read.

My plan is to route every call through a single named facade, AppEventReporter.logEvent in com.bribeza.base.report, and to have the key classes extend FenvoRo.Analytics.Param. I could add comments next to each DordaTor call, or wrap it in a private helper in each reporter. Both would leave the unclear name at every call site, or spread a private copy of it across six or more classes. One shared entry point with the same (Context, String, Bundle) shape lets every call site change mechanically. It also leaves later work on the sink, such as adding logging or swapping the backend, to one place.

The arguments must stay byte-for-byte the same. Some methods here pass the caller's context. Others pass BaseApplication.RenriLix.PriceCoursePremature(), presumably the application context. I keep each one as it is. The event name strings and every putInt, putString and putLong stay as they are, so the payload the backend receives does not change. The entrance event is documented as separate from the page reports, with both fields as ints, and that does not change either. One thing I still need to check is whether the new Param base exposes the same inherited members as the old one. If any reporter or caller reads a constant through IapPageParams or the other key classes that comes from the parent rather than being declared locally, it has to still resolve.

The same swap has to happen across the sibling reporters in this package: CallResultReporter, RemotePushReporter, ReceiveCallReporter, SipReporter, CallReporter and UacReporter, plus probably others I still need to find. Each gains the AppEventReporter import and switches its key classes to the new base. Some spots carry comments that state facts about the event, such as SipReporter updating sLastConnectTime after sending, and UacReporter having no null guard on the context. Those comments still hold after the change and stay untouched.

The facade itself probably needs to forward to whatever DordaTor does today. I should confirm that it lives in a module every reporter can depend on. If DordaTor has other callers outside the report package, they can move in a later pass. I also want to check that nothing else still references the old parameter base before deciding whether it can go.

A test should pin the contract, not the wiring. For each public IAP method, the sink should receive the expected event name and a bundle with exactly the expected keys and value types. That includes PAGE_RESULT_CODE on the page action, ERROR_CODE and ERROR_DESCRIPTION on the error path, and PURCHASE_STATE where it is set. The entrance method should emit "ud_iap_buy_credits_entrance_action" with two int fields. Doing the same for the call and SIP reporters would catch any key that slips during the switch.